The test helper class Phone has two polling loops that each carry their own copy of a 10 ms sleep that turns an interruption into an AssertionError. Fold the duplicate into one place so the waiting behaviour is defined once and both loops stay in step. Behaviour must not change.

Phone has a loop that polls for the next started activity and fails with "started nothing" when none appears. advertBadgeShown also idles the main looper up to 1000 times while otherAppsAlert is not VISIBLE. Between tries, both loops run the same block: Thread.sleep(10), with InterruptedException rethrown as an AssertionError. The duplicate is small, but it hides why the sleep exists, which is to give background work such as the media download and advert requests time to run. It also means a later change to the interval or to interrupt handling has to be made twice.

I'll pull the block into a private static pause() with a doc comment stating its purpose, and call it from both loops. A shared constant for the 10 ms would leave the try/catch duplicated, so a method is the better fit. Loop bounds, the idle() calls and the failure messages stay the same, and so does the 10 ms interval. No new test is needed. The existing tests that use these helpers should pass unchanged.